In the weekly task view, award milestone icons sometimes light up even though the user's active total has not reached them. A milestone whose threshold is not a whole number counts as 0 and always shows lit. Each icon should light only once activeSum actually reaches its threshold.

For each award milestone, the loop sets the item's margin from a position computed earlier, fills text_task_award_active with it.activeNum, and then picks the lit or normal background. That check parses activeNum with toIntOrNull, falling back to 0, and compares the result with taskUserInfo.activeSum. Earlier in the same block the value is parsed as a Double into currActive. So any non-integer threshold fails the Int parse, becomes 0, and always counts as reached. The positioning logic and the highlight logic read the same string differently.

I'll reuse currActive in the comparison rather than keep a second parse or adjust the Int fallback. Then one parsed value drives both layout and highlighting. I still need to check how currActive handles unparseable input, since whatever it defaults to now decides the icon state. A test should cover a fractional threshold above activeSum staying normal, a threshold equal to activeSum lighting up, and an integer threshold behaving as before.